Generation parameters are saved to XML with simple values such as Border's Color, DashStyle and Visible stored as attributes, while compound values like Width are nested elements. The saved form should use child elements throughout, so the XML has one consistent, predictable shape.

Right now the border serializer opens its element and writes Color, DashStyle and Visible as attributes. Color goes through intToHexColor, DashStyle uses the enum's name(), and Visible goes through booleanToString. Width is then handed to UnitSerializer, which writes a nested element. Caption, base generation and barcode follow the same split, while GS1 composite and DotCode write every property as an attribute. The result mixes two shapes for what is logically a flat set of properties. Anything that expects each property as a child element, probably including the reading side, won't find these values.

The other way to make it consistent would be to turn everything into attributes. That doesn't work for Unit, Font or Padding, which are compound, so elements are the only uniform choice. I'll switch each scalar call to writeElement and keep the same formatting helpers and the same property order. Only the XML shape changes, not the values. I still need to check how writeElement handles null or empty strings, such as a caption's Text. The deserializers also need a look so they read child elements rather than attributes. A round-trip test should pin this down: the Border element has no attributes, and it has Color, DashStyle, Visible and Width children in that order with the same text as before.